The cart's account-action card is built from the shop_cart_account_action layout, yet its generated binding still carries the old sign-in name. That forces an import alias in the cart adapter code and makes the layout hard to trace. Rename the binding to match its layout, with no change in behaviour.

Right now the mapper's LAYOUT_SHOPCARTACCOUNTACTION case checks the tag "layout/shop_cart_account_action_0" and builds a ShopCartSignInBinding. That concrete class extends ShopCartSignInBindingBase. The CartAdapter inflates the layout as ShopCartSignInBindingBase, and another Kotlin file imports ShopCartSignInBinding under the alias ShopCartAccountActionBinding. So the layout name and the class name disagree, and the alias only hides the gap. I want both classes named after the layout rather than adding more aliases.

Renaming the class and its base means every reference has to move together. That covers the mapper's import and constructor call, the adapter's generic type and import, the aliased import (which becomes a plain import), and the comment in CartSignInBinding that cites the class by name. The tag check and the IllegalArgumentException message stay as they are. Field names and the dirty-flag layout are untouched.

A test should inflate shop_cart_account_action through the mapper and confirm it returns the renamed class. I would also search for any leftover references to the old names.